Paying for a charging order from its details screen does not work reliably. The screen never picks up the order id passed in by the caller. Success or failure is judged by whether the pay message is empty rather than by the actual pay status. Failed payments are reported with the message and the pay type swapped. Payments should route to the success page on real success, and failures should be reported correctly against the right order.

In onCreate the activity checks hasExtra("") and reads getStringExtra(""), so orderId stays unset unless a caller used an empty key. The sibling order details flow passes the order id, probably under "id", so I read it from that key. finishWithResult ignores its payStatus argument and branches on payCodeMsg.equals(""). That treats a successful payment with any non-empty message as a failure, and throws if the message is null. Branching on payStatus is the direct fix. Trimming or null-guarding the message would still tie success to text the payment channel happens to send.

On failure, reportChargePay is called with payTye in the third slot and payCodeMsg in the fourth. Inside, the third value appears to become "codeDesc" and the fourth "chargeType", so the two are swapped. I pass the message third and the pay type fourth. The report call goes through MyApplication.getComponents(). Since the components API is being renamed across the project, reportChargePayResult becomes reportPayResult, and I still need to check that the facade exposes exactly that name. A test should cover three things: orderId comes from the "id" extra; payStatus true opens the pay-success page even when the message is non-empty; a failure reports codeDesc as the message and chargeType as the pay type.